When a user scans a code from a web page in the app, the scanner returns the code, but the page only reloads and the code is thrown away. A product label's code should open its event page in the same screen. A store's QR order code should open that store's menu. A code the back end does not recognise should reload the page as it does today. The code that handles activity results for this screen should also work with the standard AndroidX result types, so the scan result and the file chooser results all go through one place.

Right now the launcher that starts the barcode scanner in WebActivity does one thing when the result is OK: it reloads the WebView. There is already a Java callback class with a kind-0 branch for scans. It reads "BarcodeKey_RAW_VALUE", turns a missing value into "", ignores an empty one, cancels any earlier pending job and launches a new coroutine. Nothing reaches that branch, though. The class implements an interface with unclear names (e.b_2, method h(Object)), takes a result of type e.a_2 through fields a and b, and walks the clip items with tj.e_2, tj.f_2 and y_2. None of that fits the ActivityResult a Kotlin registerForActivityResult hands over, so the scan logic sits there unused.

I'll make the class a real ActivityResultCallback<ActivityResult>. The method becomes onActivityResult, and reads use getResultCode() and getData() instead of the unclear fields. The clip-data loop will iterate kotlin.ranges.RangesKt.until(0, itemCount), which excludes the upper bound, and step with hasNext() and IntIterator.nextInt(). Job cancellation becomes job.cancel(null). WebActivity is Kotlin, so from Java I reach pendingJob through getPendingJob() and setPendingJob(). The class still reads filePathCallback and pendingUri as fields, so I need to check that those stay visible from Java. The barcode launcher lambda will then hand its result to a kind-0 instance of this callback instead of reloading.

I could write the scan handling straight into the Kotlin lambda. I'd rather reuse the callback. It already holds the empty-value check and the rule that only one pending job exists at a time. It also shares one type with the two file-chooser kinds, so all three results go through one class. The lambda checks RESULT_OK before delegating, and the callback checks -1 again. The second check is redundant, but it does no harm.

The coroutine the callback launches is a SuspendTask with kind 8. SuspendTask needs a branch for that kind. It sets loading, asks the view model to name the event for the code, and then acts on the answer. A non-empty string opens as a URL in the screen. An OrderItem goes through WebActivityAction kind 1, which forwards it only when its state is 1. Anything else reloads the page. Loading is cleared in a finally block, and errors are logged. WebActivityAction is Java and calls WebActivity.handleOrderEvent statically, so that function needs @JvmStatic. WebActivityAction also has to take OrderItem and read its state field instead of the unclear m_2/n_2 types and field b.

Several edge cases need to keep working. A cancelled scan starts nothing, and a blank code starts nothing. A second scan cancels the first job before replacing it. In the file-chooser kinds, the callback must be answered exactly once and then cleared in finally. Uri.EMPTY still means no capture file was made, and null still tells the page nothing was chosen. For multiple selection, items without a URI are skipped, so the array can be shorter than the item count, or empty. A single selection still goes through FileChooserParams.parseResult with the result code and data. When the result is OK but the intent has neither clip data nor data, no value is sent before the callback is cleared.

The test should start from the app's home and open the web page from a header tab. It triggers a re-scan through the page's JavaScript bridge and feeds the scanner a code. It checks the scanner's result intent, delivers that result back to the page with RESULT_OK, and then looks at what happens. A label code should load its event URL in the WebView. A store QR order code should open the menu's detail. A code the back end doesn't recognise should reload the page.